The siege cart's instant-kill check against Wei soldiers uses the wrong right-hand bound. It hits soldiers far beyond its actual reach, and the error grows with how far along the field the soldier stands. It should hit only soldiers whose sprite actually overlaps its strike zone.

Inside the loop over `weis`, the hit test requires `pixR` to be no greater than the soldier's right-side bound and `pixR + 75.0f` to be no less than `wei.getX()`. The right-side bound adds `wei.getX()` twice: the soldier position, plus the sprite's local x, plus the soldier position again, plus half the texture region's original width. Because the position is doubled, the upper limit scales with where the soldier stands. Soldiers farther right pass the check even when the cart's strike point is well past them, and they get `receiveDodgeableAttack` plus the debug warning.

The fix is to drop the duplicated `wei.getX()`. The bound then becomes position plus sprite offset plus half the width, which matches how the left side is measured from `wei.getX()`. I leave the 75-pixel reach and the rest of the loop as they are. A test should place a soldier at a large x with `pixR` beyond its half-width edge and confirm it is not hit. It should also confirm that a soldier whose edge straddles `pixR` still is.